When a user creates a meeting with the "Yearly" repeat option but never picks a date, the date text cannot be parsed and the create-meeting flow fails with a ParseException. The progress dialog is left open. Instead, the progress dialog should close, the user should see the existing "Select date" message, and no meeting request should be sent.

In CreateMeetingCoroutine, the Yearly branch parses txtRepeatYear's text with a SimpleDateFormat("dd-MMM") and re-formats it as "dd-MM" into meeting.repeatDuration and arguments["repeat_duration"]. If the field still holds placeholder or empty text because no date was picked, sdf.parse throws ParseException. Nothing here catches it, so the coroutine body fails partway through. The progress dialog started earlier is probably never dismissed, and the user gets no explanation.

I'll wrap only the parse call in a try/catch for java.text.ParseException. In the catch, I post to meeting.runOnUiThread to call Constant.dismissProgressDialog() and show a short Toast with R.string.lbl_select_date, then return from the invoke so no request goes out. The UI work has to be posted because this code may not run on the main thread. I'm catching the specific exception rather than checking for an empty string beforehand, because any text the "dd-MMM" pattern can't parse is a problem, and month names also depend on the locale. I need to add imports for Toast and the app's R class, and confirm lbl_select_date exists.

A test should feed unparseable text with Yearly selected and check three things: the dialog is dismissed, the toast appears, and the API is not called. It should also confirm that a valid "05-Mar" still gives "05-03".